MainActivity can crash or leak after it is destroyed. Scheduled work on its handler and executor keeps running, dialogs stay attached to a dead window, and a queued runnable dereferences a weak activity reference that may already be cleared. Teardown should leave nothing running against a gone activity.

Today onDestroy only tears down loginTokenView and ssotView. Anything still posted to `handler`, tasks on `executor`, and the `huodongDialog` and `healthCreditDialog` instances outlive the activity. A shown dialog whose window is gone probably leaks or throws. The runnable that reports the previous tab calls `activityRef.get().getSupportFragmentManager()` directly. If the activity is collected before it runs, `get()` returns null and it throws a NullPointerException. Holding a WeakReference only helps if the code checks it.

In onDestroy I call `handler.removeCallbacksAndMessages(null)` to drop every pending message at once rather than tracking each runnable. I call `executor.shutdown()` so no new work is accepted. I also dismiss both dialogs when they are non-null. I still need to confirm that the executor is never reused after shutdown. In the runnable I read `activityRef.get()` into a local, return early if it is null, and then use that local. A test should destroy the activity with work still pending and check that no crash follows.